The tab fragments under MineTabFragment, QualityListFragment among them, reach their views and view-model state in different ways. Some use a generic binding cast, some a separate rvBinding, and the view models name the same state holder result in some places and items2/liveData in others. This makes the fragments hard to read and easy to wire up wrongly. Every tab should access its binding and observable state the same way.

Right now QualityListFragment fetches its views with the generic call binding<RecyclerPageBinding>() at every use, for the recycler view and again for the empty view. It watches viewModel.items2 for the list and viewModel.result for loading and errors, and clears errors through result. Sibling fragments such as MyOrderFragment and FavShortVideoFragment follow the same pattern. Others, like HistoryShortVideosFragment, already use viewModel.liveData. The root problem is that the naming and access differ across the base classes and view models. So the fix has to happen in MineTabFragment and the view-model base, probably so that binding is already typed as RecyclerPageBinding. Changing one fragment alone would not fix it.

I'll make binding a plain property reference and rename the state holders. result becomes liveData, and the separate list stream items2 becomes itemsLiveData. I keep the two streams apart and do not fold the list into liveData.observeData, because this view model publishes its items separately. The rest of the behaviour stays as it is. A null list is ignored, an empty list shows the empty view and still submits, a copy goes through toMutableList, and the error is cleared after showError2. Every view model that still exposes result or items2 has to be renamed together with this. A test should check that an empty emission shows the empty view and that an error is shown only once.